UpdateRepository still compiles against the old data layer: the old AppRepository, UpdateRequest/UpdateInfo and ApiResult. The rest of the app now uses the new data-model and result types. Update lookup should work with the new types, so the new settings screen can request update status and handle both success and failure.

Right now UpdateRepository imports AppRepository from app.update.repository.datasource, along with UpdateRequest, UpdateInfo and ApiResult from com.api.model. getUpdate takes an UpdateRequest and returns ApiResult<UpdateInfo> unchanged. FeedbackRepository and AuthRepository are moving to app.feedback.repository.data.AppRepository and com.data.model with NetworkResult, so this class has to follow. The new SettingsPresenter calls getUpdate with an UpdateStatusRequest and expects NetworkResult<UpdateStatus>.

I'll keep the class shape and the pass-through behaviour, and only swap in the new types. I'll also point getUpdate at the data source's method, which is spelled getUpdateStatu. That name looks odd, so I need to check it really exists on the new AppRepository before relying on it. The empty Success branch stays as it is. A test should show that both Success and Error results come back untouched, so that SettingsPresenter's fallback to UpdateStatus(0, null) still works on failure.